Toast messages are shown through several near-identical helpers: ToastHelper, CustomToast, DnuToast and MirelorToast. DoctorQuestionDetailActivity even imports both ToastHelper and ToastUtils. All call sites should go through the single ToastUtils helper in com.mirelor.common.utils so toast behaviour is defined in one place. Callers such as the photo-limit warning should keep showing the same short message.

In DoctorQuestionDetailActivity the photo-picker handling warns the user with R.string.photo_selected_num_limit when the selection limit is reached. It does this in two branches. Both call ToastHelper.showToast(this, message, ToastHelper.DNUSHORT). The class already imports com.mirelor.common.utils.ToastUtils, so two toast helpers sit side by side in one file. Across the app the same pattern shows up under different names: CustomToast, DnuToast, MirelorToast and ToastHelper. Each takes a context, a message or string resource, and a DNUSHORT duration. I plan to standardise on ToastUtils because it already lives in common.utils and is already imported here. It only needs to provide showToast with the same argument shapes (context with String, context with int resource) and a DNUSHORT constant. That is probably true, but I still need to confirm it.

In this file I swap the ToastHelper import for the existing ToastUtils one, so the import appears once, and I switch both calls over. The arguments stay the same, and so do `this` and the else-branch conditions. The other activities and fragments get the same one-for-one swap. UserMainFragment loses its ToastHelper import; I need to make sure ToastUtils is imported there, or it won't compile. A check should confirm that exceeding the photo limit still shows the same short toast in both branches.